When a commodity has both a price row for the specific grade and a catch-all row with an empty grade code, the lookup by commodity and grade may return the catch-all price instead of the grade's own price. The exact grade's row should always win when it exists.

Right now getByCommodityAndGrade runs a query against M_CommodityPriceForAPMCUser. It matches CommodityCode, then accepts either CommodityGradeCode equal to the requested grade or an empty grade code, and stops after limit 1. Without any ordering, SQLite may return whichever matching row it reaches first. That is often insertion or rowid order, so a commodity-wide row can shadow a more specific grade price. The doc comment even says the choice is not fixed.

I want a deterministic preference without splitting this into two queries. The simplest way is to sort on the boolean expression CommodityGradeCode=''. It evaluates to 0 for the exact-grade row and 1 for the empty one, so ascending order puts the exact match first. If only one kind of row exists, the result is unchanged. A NULL grade code does not match either condition, so it stays excluded as before. I also need to update the doc comment. A test should insert both rows in either order and check that the grade-specific price comes back.